The pause overlay has two problems. While the panel slides in or out, the "sound off" mark drifts away from the speaker button it belongs to. And if the pause screen renders before the shared sprite batch exists, the game crashes instead of recovering. The mark should stay on the button at every point of the slide, and the pause screen should render safely when no batch exists yet.

In PauseScreen's render, the noSound icon is placed at Art.sndHelp[0]'s x plus 20 and y plus 16, plus comingIn. The slide offset is probably already in sndHelp[0]'s y, so it gets applied twice. The mark then moves at twice the panel's speed and only lines up once comingIn reaches 0. Placing it relative to sndHelp[0] alone should keep it on the button. The else branch is taken when Art.spriteBatch is null, yet it immediately calls getProjectionMatrix on that null field, so it can only throw.

PopupScreen has the same null dereference. There I build the batch and begin it at once so that frame can still draw. Here the else branch only sets up for later, so I keep that shape. I create a new SpriteBatch and give it the same y-down ortho, (0, Tools.WIDTH, Tools.HEIGHT, 0, 0, 1), and the overlay draws from the next frame. That leaves one blank frame, which is acceptable. Tests should check two things: a render with a null batch must not throw and must leave a non-null, y-down batch behind, and noSound must sit at a fixed offset from sndHelp[0] for any comingIn value.